The crash pre-handler still takes the old ExecutionContext in handleException, so it no longer matches the exception-handling contract, which now passes a TaskContext. It needs to follow the current context type so uncaught exceptions keep reaching the platform pre-handler on API 26-27.

PreHandlerUncaughtExceptionHandler extends ContextElement and overrides handleException, which today takes an ExecutionContext from the context package. On API 26 up to but not including 28 it forwards the throwable to the platform's uncaught exception pre-handler, whose getter it finds once by reflection and caches. The handler interface now probably passes a TaskContext from the contexts package instead. In that case this override stops matching, and because of @Override the code fails to compile.

I only change the import and the parameter type. I keep the SDK gate, the reflective forwarding and the declared IllegalAccessException and InvocationTargetException as they are. I leave the ContextElement import alone, because the class still extends it. An adapter that turns the new context back into the old one would keep two context types alive, so I don't write one. The body probably never reads the context, but I should check that. I also need to look at every other ExceptionHandler implementation and at its callers for the same migration. A test should show that on API 26-27 the throwable still reaches the pre-handler, and that nothing is forwarded on 28 or later.